The watched-area filter dialog's range sliders now use the jaygoo RangeSeekBar widget, and its binding names the rental-yield label rentalYieldTitle. The rental yield listener still implements the old slider listener interface and writes to a label that no longer exists, so it doesn't compile. It needs to work with the new slider again: log the tap to analytics and update the "Rental Yield" range text as the thumbs move.

RentalYieldSliderListener implements g7.RangeSliderListener. It overrides onStartTrackingTouch() with no arguments, which logs "map_filters_click" with "rental_yield". It also overrides onValuesChange(min, max). That method rounds each thumb value half up with Math.round into fragment.rentalYieldMin and rentalYieldMax. It then looks up both values through FilterUtils.getRentalYieldFilter and writes the label into binding.tvRentalYield. The dialog's binding now exposes rentalYieldTitle and a RangeSeekBar rentalYieldSlider, so this class has to move to com.jaygoo.widget.OnRangeChangedListener. That means onStartTrackingTouch(view, isLeft) and onRangeChanged(view, min, max, isFromUser), and the label target becomes rentalYieldTitle.

I'm doing the same conversion as the sibling listeners (square footage, lot size, building age, school score, lot front) so they all stay consistent. I keep the body unchanged: the rounding and the null-safe min?.text / max?.text formatting. I ignore isFromUser and isLeft for now. Programmatic range changes will therefore also update the fields and the label, which probably matches the intent when the dialog restores saved values, but that deserves a look. A test should check that 4.5 stores 5 and 4.4 stores 4, that the title text follows, and that a touch start logs the rental_yield event. Whoever registers this listener on rentalYieldSlider still needs checking.